The invite-friends share button's click listener is out of step with the fragment and signed-in-user code it relies on. It still uses the fragment's old member names and treats the user id as a string, while other callers now convert it with String.valueOf. Tapping share should again open the chooser, or the bottom-sheet picker before API 22, and pass along the user id.

Today onClick builds the share intent from fragment.baseActivity, reads signedInUser!!.getUserId(), and on older devices shows the picker through fragment.bottomSheet. The fragment now exposes its host as activity and the sheet as bottomSheetLayout. The user id is probably no longer a String, since the Java callers wrap getUserId() in String.valueOf before adding it to request parameters. I'll point all three activity uses and the sheet call at the current members. I'll read the id as the Kotlin property userId rather than calling the getter. The !! stays, so a null signedInUser still throws before any share UI opens. The API 22 split and the extras are unchanged.

The id's type now flows into putExtra("extra.USER_ID", ...) and into IntentPickedListener. The overload the compiler picks follows that type, so OnShareSelectedReceiver and IntentPickedListener still need a look to confirm they read and accept the same type. A test should check that the extra has the expected type and value on both the API 22+ path and the pre-22 path, and that the debug-mode extra is still set.